The text layout code represents colours with a type named ColorValue, while the rest of the entity model now uses EntityColor. Because of this mismatch, MText layout and text fragments are out of step with the shared colour type and cannot pass colours cleanly between them. Layout and fragments should work in EntityColor throughout, and colour-code parsing should behave exactly as it does today.

MTextLayout builds colours in two places. The first handles the index colour code: it parses a short, clamps anything below 0 or above 256 to 256, and calls ColorValue.ofIndex. The second handles true colour: it tries ColorValue.fromShortcut and, if that returns null, falls back to ColorValue.ofTrueColorRaw with the alpha byte forced opaque. The fragment-creation method also takes a ColorValue parameter, and TextFragment.getColor returns ColorValue from the layout. The project is moving to EntityColor, so I am switching these call sites to the same factory names on EntityColor rather than keeping an adapter that converts between the two types at the boundary. A converter would duplicate the index, shortcut and raw semantics and is an easy place for them to drift.

What has to stay fixed is the logic around each call: the 0–256 clamp, shortcut-first lookup, the 0xff000000 mask, and the equals comparison with text_state.getColor() before flushing. That comparison needs text_state's colour type to change as well, and so does the layout's getColor. Those probably live in the other files I am editing, and I still need to check them. Tests should check that index 300 becomes 256, that 16711680 becomes 0xFFFF0000 when no shortcut matches, and that setting the same colour again does not flush.